Activity-result handling across the app matches request codes against bare numbers such as 0, 10 or 40. These literals only work if they happen to equal whatever value the caller used. In FbZsxxNoVipActivity, the map-picker result check should be tied to the request it answers. That way, changing the request code cannot silently break the address/GPS fill-in.

In FbZsxxNoVipActivity there is a private constant MAP_REQUEST set to 0. Its comment warns that onActivityResult compares against the literal 0, so the two must be kept in sync by hand. The result handler checks for RESULT_OK and then `requestCode == 0` before reading "Address", "GPSX" and "GPSY" into zsdd and the GPS fields. If MAP_REQUEST ever changes, the map result is quietly ignored. I'll compare against MAP_REQUEST directly, which makes the warning comment unnecessary, so it goes.

The same cleanup is going on elsewhere: BabyDetaiActivityNew starts its edit with REFRESH instead of 0, and FbSpDialog and the tests use named photo request codes. I should check where this activity starts the map picker and make sure that call uses MAP_REQUEST too. I'm leaving the unchecked `data` access alone here. A test should confirm that a RESULT_OK with MAP_REQUEST fills in the address and coordinates.